The generated member injectors, including the one for RewardsHomeFragment, implement an unclear ValueHolder type and take Provider types from several unrelated packages. Dagger components cannot use them as ordinary field injectors. They should follow Dagger's standard injector and provider contracts, so field injection works consistently everywhere.

Right now RewardsHomeFragment_MembersInjector implements ValueHolder<RewardsHomeFragment> from the o package. It holds a Provider<DashTownAnalytics> imported as o.Provider, and its static create returns a ValueHolder. The sibling injectors disagree about where Provider lives: o, inject, di, shared and injection all appear. Code that gets a javax.inject.Provider from a component probably cannot hand it to these constructors, and a ValueHolder is not something Dagger recognises as a member injector.

I'll make the class implement dagger.MembersInjector and take javax.inject.Provider. The return type of create changes to match, and I'll apply the same change across every sibling injector. I'm not adding adapters around ValueHolder, because that would keep two parallel contracts alive. Field assignment stays the same. I still need to check that the existing method matches MembersInjector's injectMembers signature. I also need to check any callers that store the result of create as a ValueHolder, and any remaining references to the odd Provider packages. A test should confirm that create returns a MembersInjector and that injectMembers sets dashTownAnalytics from the provider's get().